Some parameter names in DelegatingNode do not describe what the parameters hold. The setter for an EdgeCursor path calls its argument `portList`. `segmentAt` calls its NodeShape argument `dim`. `setAttributes` calls its Layer argument `attr`. Anyone reading or debugging the class has to check the declared types to learn what each value is, and IDE hints and generated docs show the wrong names. The parameters should be renamed to match their types and roles. Behaviour, signatures and callers must stay exactly the same.

DelegatingNode forwards most calls to `inner`, cast to NodeView. Three parameter names do not match what they hold. `setPath` takes a `diagram.base.EdgeCursor` but names it `portList`, which suggests a list of ports, while the sibling `getPath(edge)` talks about paths. `segmentAt` takes a `diagram.layout.NodeShape` named `dim`. It only reads `getWidth()` and `getHeight()` from it, but its type is a shape, not a dimension. `setAttributes` takes a `Layer` named `attr`. None of these names affects behaviour. They only mislead whoever reads the class or sees them in tooling.

I am renaming only, using `path`, `shape` and `layer` to match the types. I could instead change the parameter types or rename the methods so they fit the old names, but that would change the NodeView contract and every caller. Parameter names are local to the method body, so renaming them touches nothing outside it. In `segmentAt` every use of `dim` must change: the width and height reads in each case of the side switch. I have to keep the odd switch structure intact. That includes the fall-through governed by `state` from `RuntimeFlags.active` and the try/catch blocks that rethrow. Reordering or "cleaning up" that logic is out of scope and could change which cache slots get filled.

Java parameter names are not part of the binary signature, so nothing else in the project needs to change. No new test is strictly needed. The existing tests for `segmentAt` should still pass unchanged, and they should pin down that side 0 yields a segment of length width at offset 0 and side 1 yields height at offset width. They should also confirm that `setPath` and `setAttributes` still delegate to `inner`.